AccountDetailSheet, like several other screens, still declares local variables such as atlasStore, atlasStore2 and so on, each set to AtlasStore.INSTANCE and never read. Every call right after them is already a static call on AtlasStore, like formatSite, findIdentity or displayName. These dead locals are clutter, they confuse readers about how AtlasStore is meant to be used, and they may trigger unused-variable warnings. The wanted result is the same code without them and with behaviour unchanged.

In AccountDetailSheet, four places bind AtlasStore.INSTANCE to a local: atlasStore, atlasStore2, atlasStore3 and atlasStore4. The next statement then calls AtlasStore.formatSite, AtlasStore.findIdentity or AtlasStore.displayName statically and ignores the local. So these locals only make it look as if there is an instance dependency. The plain fix is to delete the four declarations. The calls themselves stay as they are, since they already go through the class. Folding the calls into the local, as in atlasStore.formatSite, would go the wrong way and keep the pretend instance use.

The same pattern shows up across the codebase, and I want to clear it consistently. MainActivity and SharedContent have unused INSTANCE locals. DebugActions has unused locals read from AtlasStore.instance. AccountActionLambda and StateSetterLambda call applyUndoable, popEntry and appendEntry through such locals. There I rewrite the calls to go through the class directly, which assumes those members are static, as the other call sites suggest. The fact that both INSTANCE and instance spellings appear is probably worth a separate look. I also need to search for any remaining locals of this kind.

One side effect to consider is whether reading AtlasStore.INSTANCE was what forced the class to initialize. Every removed read except the first in MainActivity's onCreate, which is followed by getApplicationContext, sits directly before a static use of the same class, so initialization still happens there and the ordering is kept. There is no new behaviour to test. The existing screens should render and navigate the same way, and the build should compile without the warnings.